Marking a song as a favourite from a playlist's detail screen has no test checking that it reaches the home screen's "Favorite songs" entry and updates its count. I want a UI test that covers this flow, so the favourites shortcut on home cannot silently stop reflecting what the user marked.

The existing tests built on PlaylistJobs already create playlists, such as "Night drive", and check what HomeFragment lists in rvMyPlaylist. Nothing yet taps the favourite control on a song row and then looks at the default playlists in rvPlaylistDefault. I'll add a separate test class, FavouriteOnHomeTest, rather than extend PlaylistOptionsTest, because favourites are a separate feature. It reuses createWithAllSongs, shown and click. Rows in rvSongPlaylist are views, not adapter positions, so I'll look for the child whose texts include "Bravo" instead of assuming an index. That way the test does not depend on sort order.

Then I tap its iv_favorite and allow 2_000 for the click. I expect home to show "1 songs" right after the "Favorite songs" label. This depends on the count text probably following its title in the texts() order. I'll pass the whole text list as the assertion message so a layout mismatch is easy to diagnose.